Sharing a report as a PDF from the file editor has no test that checks what the user actually receives. The only test touching PDF output replaces the converter with a placeholder that writes a bare header and a character count, so a blank, wrong or missing PDF would still pass. I want a test that shares a report as PDF and confirms three things: an email is offered, it carries a PDF named after the report, and that PDF really contains the report's data, such as the subject's address. The emailed PDF is what clients see.

Today the file editor test covers sharing the raw report. It checks the provider authority, a stream ending in the report's .XAP name and the read-permission flag. Nothing covers the PDF branch of the same share dialog. The order-submit tests do produce a PDF, but through a shadow of PdfConverter. That shadow reads the HTML and writes "%PDF-1.4" plus a length comment, so the rendered content is never examined. Before relying on the real renderer here, I'll confirm it actually runs under Robolectric, and that the shadow can go.

The test needs a report that has a known value in it. I'll create "Birch Lane" with the test's layout and open it in the editor. Then I'll set SUBPROPADDRESS to "12 Elm Street" on the first Property group instance, found through the group type GUID, the same way the form enters it. Next I click the share menu item and choose the dialog's negative button, which I take to be the PDF choice. Conversion probably runs off the main thread, so I wait until an activity has been started rather than asserting at once.

The started activity is a chooser, so the send intent is its EXTRA_INTENT. I'll assert the intent has type application/pdf and that its stream path ends in "Birch Lane.pdf". For the content, I'll open the file under the temp directory's pdf folder with PDFBox, using Loader.loadPDF and PDFTextStripper, and check that the extracted text contains the address. Matching header bytes would not show that the report was rendered; extracting text does. PDFBox probably has to be added as a test dependency, and I still need to check that in the build.

While in these tests I'll tidy the shared helpers. The order-submit test's inline login typing becomes a SyncTestSupport.logIn helper, so the cloud sync tests can reuse it. Its newOrder helper moves into SyncTestSupport as well. That version adds the order group with IPORDERID and fills in the subject's address. It also sets INSPECTION to True on the REPORT node and asserts that the report closes cleanly. The order test then drops its PdfConverter shadow and the zip and Config imports it needed.